When reverse geocoding fails with an IOException, the location lookup for that entry just logs the stack trace and returns. The caller never hears back, so that item never receives a location and stays stuck. On failure the caller should still get a readable message for that index. Concurrent lookups should also not share lookup state.

Right now the method builds a Geocoder and calls getFromLocation on a and b, parsed from localObject's lat and lng. It stores the Geocoder and the address list in instance fields, `geocoder` and `addresses`. On success the code goes through the fetched address and probably reports it through myDoSomethingCallBack. In the IOException catch it only prints the stack trace and falls through to return address. So the callback's getLocationOneByOne is never called for that urlIndex, and whatever waits per index never hears back. I'll call getLocationOneByOne from the catch with localObject.getUrlIndex(), a short message saying the location can't be retrieved from the server at the moment, and Flag. That way the consumer gets an answer for every index.

The Geocoder and list are only used inside this method. I'll make them locals instead of fields. That takes them off the shared instance, so calls on the same instance no longer share them. The return value in the error path stays whatever address held before, and I haven't checked what callers do with it. One edge case: a NumberFormatException from parseDouble isn't caught here, so it still doesn't reach the callback. A test should force getFromLocation to throw IOException and check the callback fires once with the right index, the message and Flag.